The service-success screen splits the serviceImage string into a list of photo URLs through an image-specific helper. That splitting should go through the project's shared data utility, so string-to-list parsing lives in one place and behaves the same on every screen.

Right now, when serviceImage is not the empty string, ServiceSuccessActivty calls ImageUtils.splitImageUrls to turn it into imageUrls. It then shows line2 and zhaopian and builds an ImageAdapter from that list. Keeping a splitting routine inside ImageUtils duplicates general string-to-list parsing that DataUtil.stringToList already covers, so I want this screen to use DataUtil. The import of ImageUtils goes away because nothing else in this file needs it.

The risk is behaviour drift. I need to check that stringToList uses the same delimiter as splitImageUrls. I also need to check how it treats trailing separators, blank pieces and whitespace, and that it returns a type that fits imageUrls and the ImageAdapter constructor. The empty-string guard stays in place, but a null serviceImage would still throw on equals, as it does now. Other callers of splitImageUrls probably need the same switch before that helper can be dropped. A test should pin down that a single URL, several delimited URLs and a trailing delimiter give the expected list.